The document detail screen still calls the network API and list helpers the old way, so it no longer lines up with how the rest of the app now works. The `Api` calls pass the coroutine scope as an explicit first argument. The share dialog is given the document number under a parameter name it no longer uses. The relation list relies on divider, binder and click helpers that other screens have moved away from. The screen should request downloads, share links and un-collecting through the current `Api` style, hand the share dialog the document number as its title, and set up its list the same way sibling screens do, so everything compiles and behaves consistently.

Right now `DocFragment` calls `Api.downloadHtml(this, docNo)`, `Api.shareUrlFile(this, docNo)` and `Api.uncollectDocument(this, docNo)`, with the surrounding `scopeDialog` scope passed as the first argument. `DocNewFragment` and `SearchFragment` are switching to `with(Api) { ... }`, which suggests the `Api` functions are probably now extensions with the coroutine scope as receiver. I'll use the same form: `with(Api) { downloadHtml(docNo) }` in both download buttons, the right-side one and the bottom `btnDownload`, plus `shareUrlFile(docNo)`. For un-collecting I'll call `unStarDocs(docNo = docNo)`, which `DocNewFragment` already uses, rather than keep a separate `uncollectDocument`. I still need to check that `unStarDocs` returns something awaitable here and that ignoring its result is fine. The current code awaits and then fires `CollectCancelEvent` without inspecting the result. `DocNewFragment` instead wraps the call in `.result { }`, so this screen may not check for failure the same way.

`ChatShareDialog` is now built with `webUrl` and `title` in `DocNewFragment`, so its `docNo` parameter is gone. Here I'll keep the first argument positional and pass `title = docNo`. That only works if the dialog's first constructor parameter is still the URL, which I should confirm.

For the relation list, `DocDivider`, `DocGroupBinder` and `DocItemClick` give way to `DividerSetup(4)`, `DocRelationBinder(this@DocFragment)` and `ChildVisibilityToggle`, matching `SearchFragment`'s move to `DividerSetup(8)` and `DividerSetup(8, true)`. I need to make sure those helpers exist with these signatures, and that the binder and toggle still expand and collapse each `DocumentGroupBean`'s children the way the old handlers did. This is a behaviour-preserving migration, so a test should check that the download toast still shows the file path and that sharing opens the dialog with the document number as its title. It should also check that un-collecting still emits `CollectCancelEvent`, and that tapping a relation group still toggles its children with the 4-unit divider spacing.